On the My Coupons screen, a pull-to-refresh that fails keeps the spinner turning forever. This happens when there is no network, when the server rejects the request, or when the reply can't be parsed. The spinner should stop on every outcome so the user isn't left staring at an endless refresh.

Right now MyCouponsCallback only calls activity.swipeRefresh.setRefreshing(false) deep inside the success branch of onResult, after the model parses and its page count and coupons are handed to the activity. A transport failure goes to onStatus, which dismisses the dialog and shows the toast but leaves the spinner alone. A rejected reply or an exception in parsing also skips the stop. I'd rather not sprinkle the call into each failure branch. Instead I'll stop the spinner once, unconditionally, at the top of onResult before the switch on backType, and also in onStatus next to dismissDialog. That way any new branch is covered automatically.

The sibling bonus callback needs the same treatment for its two refresh layouts. It probably also needs to roll back its page counters on a failed load-more. The test should put the coupons screen offline, set the layout refreshing, pull, and assert isRefreshing() is false.